Looking up the file path of an image by its id in the media store crashes when no image has that id, for example because the photo was deleted. In that case the lookup should return no path instead of throwing, so album upload keeps working.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting by _ID equal to the given imageId. If the cursor is non-null, it calls moveToFirst() and reads the DATA column without checking the result. When no image has that id, the cursor comes back non-null but empty. moveToFirst() returns false, and getString then throws because the cursor sits before the first row. So a deleted or missing photo crashes the lookup instead of leaving path at its initial value.

The fix is to treat a false from moveToFirst() the same as a null cursor, by putting both checks in one condition. That is simpler than catching the exception. Callers still get whatever path held before, probably null, so they likely already handle that. The cursor is still never closed here, which needs a look separately. A test should pin down that an id with no matching row returns that initial value without throwing.